When authentication is enabled on the web service servlet, only WSDL requests get through without credentials. Schema requests made with a query starting with xsd are refused, so clients generating stubs cannot fetch the imported schemas. Schema fetches should be let through like WSDL requests.

Right now WebServiceServlet skips the Basic credential check only for a GET whose query string, lowercased, starts with "wsdl". A WSDL document usually points at separate schema documents through ?xsd references. When a tool fetches those, the query starts with "xsd", so with auth=true the request is sent to the credential check and probably fails for an anonymous client. The description is then only half available. I will add a second prefix, "xsd", to the same condition. It keeps the same shape as before: GET only, query not null, prefix compared case-insensitively. I will keep the local name wsdl instead of renaming it, and update the class Javadoc to mention ?xsd.

One edge case: prefix matching also lets through any query that merely begins with "xsd". That matches how "wsdl" is already handled. POST requests with such a query still go through authentication. A test should check three things under auth=true. A GET with ?xsd=1 and no Authorization header passes. A GET with ?wsdl still passes. A POST with an xsd query, or a GET with an unrelated query, still requires credentials.